TextPanel has several bits of clumsy code that make it harder to read than it should be. The local that holds the width of one character cell is called visibilityFlags, which suggests bit flags and hides its role as the divisor for charsPerLine. Bumping the page count for a partial page goes through throwaway copies of the array and index. A cast to char[] is written twice. The per-section line Vector has a type parameter that does not match what is stored in it. I want this cleaned up with no change in how text is laid out, paged or drawn.

In the layout setup, the local visibilityFlags is set to the pixel width of the glyph "啊". In mode 0 it is that width. In the default branch it is that width plus one. It is only used to divide textWidth into charsPerLine. So it is really a glyph width, and I will rename it glyphWidth. The values in both branches stay the same. The page count works like this: pagesPerSection[l] is lineCount / (linesPerPage - 1), and it goes up by one when there is a remainder. That increment is done through a local copy of the array and a local copy of l. I will write it as a direct ++this.pagesPerSection[l]. This gives the same result, and totalPages still adds the updated value.

In paint, the element from vector.elementAt(i) is cast as (char[])(char[]). One cast is enough. The Vector built per section while reading the property file is declared Vector<char[]> but created with a raw new Vector(). The rest of the class reads elements with explicit casts, so the generic parameter adds nothing. I am making the declaration raw so it matches the construction and the elementAt casts. It is probably worth checking that nothing else in the class depends on the element type, and that the target toolchain is fine with the raw type. Other files get the same kind of cleanup: redundant casts and needless locals are removed.

Nothing here should change behaviour. A useful check is a layout test for both mode 0 and the default mode. It should assert that charsPerLine, linesPerPage, pagesPerSection and totalPages are the same as before. That includes a section whose line count is an exact multiple of linesPerPage - 1 (no extra page) and a section with a remainder (one extra page). Lines containing '#' should still change colour when drawn.